Dishes on the carte whose price is zero already hide their price, but a dish whose price is empty in the stored carte data does not get the same treatment. It should, both in the article list row and on the article's own screen. Otherwise an unpriced dish shows a bare or broken price instead of none.

The existing rule test only covers a zero price. It opens "Pain maison" from the first sub-menu and checks that its detail screen hides `prix` and that the pager holds a single image. Nothing checks an article whose price string is empty. The price check probably compares against zero or parses the value, so an empty string probably falls through and gets displayed. That needs a look in both the list adapter and the detail fragment. The check belongs in both places, and I'll treat "no price at all" the same as zero instead of special-casing it in just one view.

To test this, I'll rewrite the stored `carte_items` preference before navigating, replacing the "9.5" price with an empty string. That price probably belongs to "Soupe de poissons", which is row 0. The test should assert that row 0's `prix` in `articlesList` is INVISIBLE. After it checks "Pain maison", it goes back, waits with `idle()`, and opens row 0. There it asserts the title is "Soupe de poissons" and that `prix` is INVISIBLE on the detail screen too. The test name widens to cover both cases.